The parental control settings page does not build. Its progress bar binding names no view id, and the fragment calls methods that the exists-pin LiveData and the result presenter probably do not offer. It should compile, bind its progress bar, and route the pin-check answer to the result handling.

Right now `onViewsBound` observes `presenter.getExistsPin()` only when it is non-null and `!isConsumed()`, and `handleResponse` forwards to `resultPresenter.postResult`. The bare `@BindView` on `progressBar` gives ButterKnife no id to bind. I will point it at `R.id.settingsPagerProgressbar`, which I still need to confirm exists in the layout. The sibling fragments receive the same repair, so I will use the same calls they move to. The guard becomes `hasObservers()`, which is the check LiveData actually has. The forward becomes `handleResult`, which is probably the presenter's real entry point.

`hasObservers()` is not the same as `isConsumed()`. It prevents a second registration when the view is rebuilt, but it does not skip a value that was already delivered. The comment above it still talks about consumption and needs rewording. A test should show that the fragment compiles and binds the progress bar. It should also show that one pin-check answer reaches `handleResult` exactly once.